Several Robolectric test classes each carry their own copy of the same counting H.264 decoder setup, and some also repeat the same TextView-text and string-resource helpers. This duplication should collapse into one shared place, so the decoder stub and the helpers stay identical everywhere and new tests can reuse them.

RemoteFilesTest's video seek test registers a "video/avc" decoder through ShadowMediaCodec.addDecoder. Its CodecConfig uses a 1 << 20 input buffer size and a 1 << 10 output buffer size. The callback increments an AtomicInteger whenever the input buffer has bytes remaining and then consumes the input by moving its position to the limit. MainScreenTest and PlayersTest hold the same block, and several test classes also define private text(Activity, id) and str(id) helpers. CameraHost is already the test support class that all of these use, with until() imported statically, so it is the natural home. I'll give it a static countDecodedFrames() that installs the decoder and returns the counter, plus public text and str.

Each call has to create a fresh counter and register the decoder again, because each test checks its own count. For that reason PlayersTest can no longer keep the counter as a final field and should assign it in @Before. RemoteFilesTest then no longer needs its ShadowMediaCodec import. The existing decoded-frame assertions should keep passing unchanged. That shows the shared stub behaves exactly like the inline copies did.